In the shape blur editor, portrait photos do not fit the screen properly. The editor seems to size the image by its width, which suits landscape shots, so a tall image runs past the visible area. Users should see the whole photo when the editor opens, whichever side limits the fit, with the sharp shape still centred over it. Saving should keep the photo's orientation and downscaled size. Editing tall phone photos is common, so opening them partly off-screen makes the tool hard to use.

The editor tests' main fixture uses a 1024×768 landscape photo. The activity downsamples it to 512×384 for `imageWidth`/`imageHeight`, and the saved file comes out at the same size. With only that shape, a fit rule that looks at width alone passes every test. A portrait image would be scaled by width and then overflow vertically. I think the fitting logic probably compares only the width ratio, or works out the scale before the view has its real size.

I'll fix the fit so the scale on `touchImageView` comes from whichever ratio binds, width or height. I'm choosing that over a special portrait branch because one rule covers both orientations. If the scale depends on both of the view's dimensions, it can't be computed reliably until the view has been laid out. So the image load and the fit probably need to wait for layout, or be redone once it happens, rather than running straight from `onCreate`.

That timing change affects the test `reopenedEditorDrawsBeforeItsImageArrives`. It builds the activity with `create()` only, draws the view before any image exists, and then idles. If the fit now waits on a laid-out, visible view, the load may never finish on a controller that stopped at `create()`. The test should keep the early draw, which checks that drawing with no bitmap doesn't crash, and then carry on through `start().resume().visible()` before idling. It can then assert that `imageWidth` becomes 64. Drawing before the image arrives has to stay harmless.

For coverage, I'll switch the main fixture to a 768×1024 portrait photo. The loaded size and the saved size should then be 384×512. The opening test should also pin `view.scale` to 512 divided by `view.getHeight()`, within a small tolerance, so the fit is checked against the view's height rather than its width. The existing checks should still hold: the default blur of 25, the blurred bitmap differing from the original, and the shape centred at half the view's width. It would be worth confirming that the other tests using the fixture still hold with the new dimensions.